The implementation class for the app-info database (records, likes and drafts) does not line up with what it must satisfy, so the database layer cannot build. It points its open helper at a delegate type that is not the project's schema callback for these tables. It does not implement Room's requirement to wipe every table. Its DAO accessors are named differently from the ones the abstract database probably declares. The schema callback also needs access to a few protected Room internals. The goal is a class that compiles against Room, opens at version 6 with the same schema hashes, and can clear all three tables.

Right now `createOpenHelper` builds a `RoomOpenHelper` with version 6 and two identity hashes, but it hands it an `AppInfoDatabaseOpenDelegate`. The class that actually holds the create, drop and validate logic for `records`, `like_table` and `draft` is `AppInfoDatabaseCallback`, a `RoomOpenHelper.Delegate` whose constructor takes the impl and an int. The DAO getters are `recordDao()` and `likeDao()` with `@Override`. The abstract `AppInfoDatabase` probably exposes them as `getRecordDao()` and `getLikeDao()` (Kotlin-style properties), which would make both overrides fail. There is also no `clearAllTables()`, and `RoomDatabase` requires one.

My fix is to pass `AppInfoDatabaseCallback(this, 6)` into the open helper. I leave the version and both hash strings as they are. The first hash has to match the value the callback writes into `room_master_table`, and it does. The DAO getters get the `get` prefix and keep their volatile double-checked creation. `clearAllTables()` follows the usual Room form: it gets the writable database, starts a transaction, deletes from the same three tables the callback creates and drops, marks the transaction successful, and ends it in a finally block. If a table is added later, it has to go in here as well as in create, drop and validate.

The callback's `onCreate` reads the registered Room callbacks. Its open path probably also stores the database and starts the invalidation tracker. These are protected members of `RoomDatabase` (`mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`). The callback lives in the same package but is not a subclass, so it cannot reach them. I could make the callback extend something or use reflection, but three small package-private accessors on the impl (`callbacks()`, `setDatabase`, `initInvalidationTracker`) are simpler and match what I am doing in `ScpDatabase_Impl`. The `SupportSQLiteDatabase` and `List` imports come with these.

I still need to check the rest of `AppInfoDatabase_Impl`, such as `createInvalidationTracker`, and callers that still use `recordDao()` or `likeDao()`. Tests should check three things: opening an existing version-6 database passes the identity check, `clearAllTables()` empties all three tables and rolls back if one delete fails, and the registered `RoomDatabase.Callback`s run on create.